The code that splits the third-party block id into placement and unit ids uses a vague local name in the Mintegral native adapter, and the feed adapter uses a different vague one. The same parsing should read clearly and consistently across the Mintegral adapters, with behavior unchanged.

In ExpressMintegralNativeAdAdapter, when mThirdPartyBlockId is non-empty, the code splits it on commas into a local called strings. If there are at least two parts, the first becomes placementId and the second unitId. Otherwise placementId is set to empty and the whole block id becomes unitId. An empty block id leaves both fields alone. The feed adapter does the same thing but calls its local str. Neither name says what the array holds, and having two names for the same idea makes the adapters harder to compare.

I'll rename the local to ids in both places. That tells the reader it holds the placement and unit ids, and it matches the existing comment. I'm not pulling the parsing into a shared helper, because that would touch more code than a naming cleanup needs. The null check on the split result stays as it is. The edge cases keep their current handling: "111," splits to one part and becomes the unit id whole, and any parts past the second are ignored. Existing tests of the parsing should pass unchanged.